The unit list adapter calls methods with unclear one-letter names. It uses `a.b()` after filtering, `e()` in the row click handlers, and `menu.a(...)`, `menu.b.getItem(2)` and `menu.b()` on the popup. These are not the public RecyclerView or PopupMenu methods. The adapter should use the standard framework calls so it builds and behaves like the tag adapter. The result should be that filtering refreshes the list, clicks resolve the right row, and the row's popup menu inflates and appears.

In UnitAdapter, the filter's publishResults clears filteredUnits, refills it from results.values, and then calls `a.b()` to notify observers. The view holder's click listeners read the position with `e()`. The image click builds a PopupMenu and calls `menu.a(R.menu.popup_menu_projects)`, hides item 2 through `menu.b`, and opens it with `menu.b()`. The surrounding code shows what each call means: a data-changed notification, the adapter position, inflate, the menu getter, and show. So I map them to notifyDataSetChanged, getAdapterPosition, inflate, getMenu and show. TagAdapter gets the same rewrite, and the new UnitsActivity already calls unitAdapter.notifyDataSetChanged. Matching the public API keeps both adapters consistent and lets the unit screen compile against the real classes. I am not inventing wrappers for the odd names.

The guard against RecyclerView.NO_POSITION and a null listener stays as it is. That matters because getAdapterPosition can return NO_POSITION while a layout is pending. Hiding index 2 assumes popup_menu_projects has at least three items, as the comment says, so that resource should be checked. The cast of listener to UnitsActivity.UnitsActivityClickListener still needs that class to expose `activity`. I should confirm this in the new activity. A test should check three things: filtering updates the visible count, tapping a row's image shows a popup with the third entry hidden, and a click during a pending layout does nothing.